Several files import standard Kotlin and coroutine types under opaque aliases such as gn2 for CoroutineScope. This makes signatures like the page-of-products loader's return type hard to read and review. The types should appear under their real names, with behaviour unchanged.

In this file, loadProductSearch returns a suspend lambda with a CoroutineScope receiver that takes a LoadingSession. Because of the import alias, the signature reads as `suspend gn2.(LoadingSession) -> Unit`. That says nothing to a reader unless they scroll back to the import. Other files use the same gn2 alias for CoroutineScope. Some also alias ResultKt, Continuation, SuspendLambda, CoroutineSingletons and Lambda. So I'll drop the aliases across all of them in one pass rather than leave the naming mixed.

The fix is only a rename. I remove the `as gn2` from the import and write CoroutineScope in the return type. The lambda body, the refresh branch that checks the connection, and the LoadFailed path all stay as they are. The one risk is a name clash where an alias was hiding another symbol with the same simple name in the package. The build will show that, so I'll compile and run the existing loader tests to confirm the behaviour is the same.